The UI tests repeat the same small helpers in several classes. The order and refund base class and the certification test each carry their own tap that clears the app's fast-click guard, their own text and type helpers, and so on. Reading a text view needs one name on a screen (text) and another inside a list row (rowText). This makes the helpers drift apart and makes tests harder to read. I want one shared set of user-level helpers that every test class uses, with one way to read a text view's content whether it sits on a screen or in a row.

Right now OrderTestBase defines its own tap, which uses reflection to zero ButtonUtils.lastClickTime, calls performClick and then settles. It also has order(id), text(Activity, id), type, confirmDialog and row. CertificationTest has near copies of tap, type and text, and in places its tap throws a different exception type. RefundTest reads list-row labels through rowText(view, id) and screen labels through text(activity, id). Both helpers do the same job: find a TextView by id and return its text as a string. The only difference is the root the lookup starts from.

The cause is simple: each test class grew its own helpers. I want them in AppTestBase, where both OrderTestBase and CertificationTest already inherit from. I will not hoist OrderTestBase's copies upward or have CertificationTest extend OrderTestBase, because the certification screens have nothing to do with orders. The order-specific helpers stay in OrderTestBase: fromWorkbench, returnResult, num, shown, list and row. The user's hands (tap, type, text, confirmDialog) and the server lookup order(id) move to the common base. RefundTest still calls order(880004) and confirmDialog(), so both must stay reachable through inheritance once OrderTestBase no longer defines them.

For reading text I want one name. Two overloads of text, one taking an Activity and one taking a View, cover both cases. Java resolves between them by the static type of the first argument. An Activity is not a View, so the calls are never ambiguous. In RefundTest the arguments are Views: values of firstRecord, row, or findViewHolderForAdapterPosition(...).itemView. The same goes for CollageTest's names helper and its price and state checks. Once those call sites switch, rowText has no callers left and can go. rowShows is a different check: it tests visibility, not text. I leave it alone here, even though shown(Activity, id) suggests the same pairing could apply later.

One edge case is layout. A row view only holds its bound text after row has measured and laid out the RecyclerView. So every text(view, ...) call on a row must still come after row(...) for that list. RefundTest already follows this. For example, the address test calls row(rv2, 2) before reading position 0 through findViewHolderForAdapterPosition. The View overload must not add any waiting or layout of its own. It should just read, the way rowText did, so the behaviour of these assertions does not change. I will also update the row doc comment to say what it actually does: it waits until the list holds the position, then lays the list out at 720 × 4000 pixels.

The tap move needs the most care. The shared version must still reset lastClickTime before each click. Otherwise two taps in quick succession, such as a tap on a button in a row followed by confirmDialog's tap, would fall inside the app's 500 ms guard and be dropped silently. Any leftover tap(Activity, id) convenience in CertificationTest needs a look, to check it still resolves to the shared tap. The same goes for CollageTest's picker wheel lookups, which now go through a picker root instead of the whole screen.

There are no new assertions. The refund, collage and certification tests should keep checking exactly the same strings: the consignee line, goods names, the negotiation record texts, the refund type and reason lines, and the address text. What the refactor has to keep true is that these assertions read the same values they read before.